In the application layer's first-fragment state, two things go wrong. A fragment that is discarded, because it is not a first fragment or has an unexpected sequence number, is never released, so its buffer leaks. Also, when a single-fragment response is delivered and the listener sends a new request from inside that read, the new request's fragment timer gets cancelled at once. Discarded data should be freed, and a request issued from a response handler should keep its timeout.

In AwaitFirst, a fragment that fails the first-fragment check, or carries a sequence number other than getRequestSequenceNumber(), is only logged and the state is set back to this. Nothing releases it. The handler owns the ByteBuf it is handed, so I need to release it on both discard paths. Related work elsewhere releases fragments in Idle and Assembly and stops the transport layer's extra retain, so this state has to follow the same ownership rule. In the first-and-final branch, the timer stop currently comes after fireChannelRead. A listener that writes the next request inside that call starts a fresh fragment timer, and the trailing stopFragmentTimer then cancels it. The comment even describes this.

I could guard the stop with some "request pending" flag. It is simpler to stop the timer before changing to Idle and firing the read. The old request's timer is dead before listeners run, and any timer started inside belongs to the new request. The multi-fragment paths keep their own timer handling. A test should put a handler after this one that sends a request from channelRead, wait past the fragment timeout, and check that the timeout event still arrives. It should also check that discarded fragments end with a reference count of zero.